The test's command-recording helper uses a name suggesting the commands were handled, but what it actually keeps is every command given to the server. The naming should match what is recorded, so this lucky-block test reads clearly and callers are not misled about execution.

This test takes a snapshot of the server's recorded command list before placing and breaking a lucky block. Afterwards it walks the new entries and checks that each command source has permission level 4 and was issued either at the block position or elsewhere. The list it reads today comes from getHandled() and holds Commands.Handled items. Those names imply the commands were executed, yet the test only needs the record that they were given, so the names should say that.

Other files change as well: the Commands class in the test support code renames its nested record type and its accessor, so I need to update three references here. Two are the list's element type and the loop variable's type, and the third is the getHandled() call. I don't expect the behaviour to change. The fields the loop uses, such as command.source, probably stay the same, but I still need to confirm that in the support class. The existing assertions on permission level and position keep pinning down the behaviour.